The Robolectric tests carry two copies of the same helper for recording a finished free workout with one set. The shared sync test helper records a workout with a fixed load of 60 and 10 reps. HistoryTest has its own copy that takes a load and a rep count, plus a set-recording helper that WorkoutGraphsTest reaches into HistoryTest to use. The duplication makes the history test a utility class for other tests and lets the two recording paths drift apart. There should be one shared way for tests to record such a workout or set with any load and reps.

Right now HistoryTest keeps a static ExerciseSpecification field. It fills that field inside twoWorkouts() after syncing the catalogue. Its own recordWorkout(name, load, reps) builds a free workout through WorkoutManager2's builder and hands off to recordSet(mode, load, reps). That helper adds one set to the first exercise, stops the mode twice with a short sleep between, writes the load and counts, selects exercise 0, asserts the workout is finished, resets caches and reloads the workout. Its own doc comment says it mirrors SyncJobs.recordWorkout. That shared version takes only a name, syncs the catalogue itself and hard-codes 60.0 and 10. WorkoutGraphsTest calls HistoryTest.recordSet for routine-mode workouts, so one test class depends on another's static helpers.

I want the general versions to live in SyncJobs. I'll change SyncJobs.recordWorkout to take name, load and reps, and add a public SyncJobs.recordSet(mode, load, reps) that returns the workout as stored. I considered keeping HistoryTest's helpers and pointing SyncJobs at them, but a test class is the wrong home for shared fixtures. I also considered leaving the SyncJobs variant fixed at 60/10, but then HistoryTest could not record its Thursday workout at 80/8.

One choice is whether recordWorkout should still call syncCatalogue. HistoryTest already syncs the catalogue before recording two workouts, and syncing twice is wasted work. So the new recordWorkout will expect the catalogue to be stored already and look up spec id 1 itself, and its doc comment will say so. Any existing caller of the one-argument form that relied on the implicit sync has to sync first and pass 60.0 and 10. I still need to find those callers across the test tree. The exercise used for the set becomes the first exercise of the first planned exercise in the current workout. That matches what HistoryTest.exerciseOf is probably doing, so the ROUTINE path from WorkoutGraphsTest should keep picking the same exercise.

In HistoryTest I'll drop the spec field, the DatabaseHelper lookup and both helpers, along with the imports they needed: WorkoutManager2, WorkoutMode, DatabaseHelper, ExerciseSpecification, Set and SetStopReason. twoWorkouts() will call SyncJobs.recordWorkout, keeping the 20 ms sleep between the two workouts so their timestamps differ and newest-first ordering stays testable. exerciseOf remains, since the history test itself probably still uses it. WorkoutGraphsTest switches to SyncJobs.recordSet. SyncJobs loses imports it no longer uses.

No new test is needed. The existing history test should still show Thursday above Monday, with one trend point each. The graphs test should still record routine sets at 50/10 and 70/6 through the shared helper. Both must still pass the isWorkoutFinished check that recordSet makes.